The binding's inflate method loads its layout by a raw integer, 2131558999, rather than a named resource reference. That number says nothing about which layout is meant, and it breaks silently whenever resource IDs are regenerated. The binding should refer to its layout by name.

Right now the inflate method calls inflater.inflate with the literal 2131558999, passing parent for layout params and false for attach. When attachToParent is true it then adds the root to parent with addView. The literal is the only problem. Resource IDs are assigned at build time and can shift, so a hard-coded value can end up pointing at the wrong layout, or at nothing. A reader also cannot tell from the number which layout this binding belongs to. Replacing it with the R.layout field, the one ending in watermelonfreemusic20_activity_yersnm12, fixes both.

I keep the call shape exactly as it is: parent as the params source, attach false, and the separate addView branch. That way the behaviour, including the null-parent case the comment warns about, does not change. The other bindings carry the same kind of literal and get the same swap. I still need to confirm that the named layout exists in the resources. A test should inflate the binding and check that its root matches that layout.